Two games (the default-package one and the one in `unnamed`) each have their own `GameTest`. Both reach their game through the SDK wrapper with no ad server and play it key by key. The two files are near-copies of the same suite: menu navigation, new game, solve, clear, about, continue, save and restore on exit, pause and resume, cursor movement, digits, notes, and the painted colours. Any fix or new check has to be made twice, and the copies can drift apart. I want one shared suite that runs against both games. Each game should state only what actually differs.

Today the default-package `GameTest` starts `WRAPPER`, issues "Goto Game", waits for `MainMenuCanvas`, and takes `SudokuMidlet.gameScreen` as its board. It then runs a dozen key-driven tests through private helpers such as `row`, `select`, `newGame`, `back`, `toFirst`, `moveTo`, `write`, `solve`, `clear` and `background`. The `unnamed` test is the same code line for line, with a few changes: it starts `unnamed.WRAPPER` with "Start", uses `MenuCanvas`, `BoardCanvas` and `About`, and reads `midlet.board` and `midlet.menu.hasGame` instead of `gameScreen` and `menuScreen.hasContinue`. Both use `unnamed.Board` for the board model, so the assertions themselves carry over unchanged.

The duplication exists only because the differing parts are hard-wired into each file. I am moving the helpers and the shared tests into an abstract base class in the harness package. Its constructor takes the wrapper name, the start command, the three screen classes and the cell size. Small abstract accessors cover the rest: attaching to the MIDlet to get the board canvas, givens, game board, notes, the loading flag, whether Continue is offered, and painting. I considered a parameterized JUnit runner fed with game descriptors. However, the two games expose their state through differently named fields on differently typed classes. Subclasses with a few one-line overrides are the simplest way to bridge that without reflection.

The pixel check is the subtle edge case. `background` currently assumes a 144 by 135 grid and samples at `(w - 144) / 2 + x * 16 + 1` and `(h - 135) / 2 + y * 15 + 1`. Those figures are nine cells of 16 by 15. The other game passes 18 by 17, so the base must derive the grid size from the cell width and height rather than keep the constants. It also has to paint through the subclass, because the canvas type differs. The base keeps its own `Canvas` reference, returned from `attach`, so `Emulator.current()` comparisons in the pause test still work.

Exit is the other place where the games might differ. After selecting the Exit row, the SDK may put something up before the MIDlet ends. I am giving the base an overridable `afterExit` step that does nothing by default, so a game that needs an extra command can add it without forking the save-and-restore test. `cx` and `cy` become protected, because the subclass tests still move the cursor and read its cell.

The default-package file keeps what is specific to it. There is still a test there, around the generator and `SudokuGenerator`, with a helper that returns a `found` result, and its imports of `Board` and `SudokuGenerator` stay. Everything else in it shrinks to the constructor call and the overrides. The `unnamed` file gets the same treatment. The `@Before`, `RecordStore`, `MIDletBridge` and `Image` imports move to the base along with the code that needs them. I still need to check that each subclass's accessors point at fields that are visible from the test's package.

As for tests, the point is that behaviour stays exactly the same. Every test that ran before should run against both games with the same assertions. That means the level counts of empty cells, the completed colour and the cursor colour out of note mode, the single record after a second save, and the notes restored for one cell only. Running the two subclasses and seeing the same set of tests pass for each shows that the shared suite is the one that runs. The extra cell-size parameter matters mainly for the colour tests, because a wrong size makes them sample the wrong pixel.